The round-share loader marks its result as successful before the share subject and text have been built. Another thread that sees the cached result can treat the share message as ready when it is incomplete. The loader should report success only once both strings exist, and that result should be visible across threads.

Right now loadInBackground sets mResult to true first, then builds mSubject through ShareUtils.getRoundShareSubject and mText through getRoundShareText, and returns mResult. mResult is a plain Boolean that is written on the loader's background thread. It is probably read on the main thread, for example when the loader delivers a cached result or checks whether one exists. So a reader can see "done" while mSubject and mText are still null. Without volatile there is also no happens-before guarantee that the strings are visible when the flag is.

The fix is to move the assignment after both strings are built and to mark mResult volatile. The volatile write then publishes the earlier writes to mSubject and mText to any thread that reads mResult. I considered locking, but one ordered volatile flag is enough here. The sibling loader that returns a Bundle needs the same treatment: fill a local Bundle, then assign mResult.

A test should check that mResult stays null until both strings are set, and that the getters return non-null values once the loader reports true.